In CameraIntentHelper, the video-recording branch builds its ACTION_VIDEO_CAPTURE intent in a variable named as if it captured photos. That misleads anyone reading or debugging the camera flow. It should carry a name that says it records video, so the code says what it does. This is part of a wider cleanup of misleading names and magic numbers, and camera behaviour must not change at all.

In the non-photo branch, the helper creates an intent for MediaStore.ACTION_VIDEO_CAPTURE. It sets EXTRA_DURATION_LIMIT, which is a chosen durationInSeconds (300 unless hasGoogleCameraV52), and EXTRA_VIDEO_QUALITY of 0. On compatible devices it prepares a MediaStore entry. It then starts the intent with VIDEO_CAPTURE_REQUEST_CODE. The local holding this intent is called photoCaptureIntent. That is just wrong, since the photo path goes through EasyImage.openCamera and never touches this variable. The name makes the video branch look like a copy of photo handling. I'll rename it to videoCaptureIntent.

The variable is local to the else block, so only its uses there change: the constructor, both putExtra calls, the compatible-device block if it uses the intent, and startActivityForResult. No other code can refer to it. I won't touch the request code, the extras or the duration logic. The same cleanup renames misleading parameters elsewhere and replaces literal request codes with named constants, but none of that is needed in this method. There is no behaviour to test. The project compiling, and the existing camera tests still passing if there are any, is enough. It's worth checking that no occurrence of the old name is left in the block, including in comments.